In PTZPresetFragment, the value read from the fragment's arguments with selector 0 is exposed as `deviceId` through `getDeviceId()`. The maintainer wants it renamed to a preset name throughout, so readers of the preset screen code can tell what the value is meant to be. Behaviour should stay exactly the same.

Today the constructor builds `deviceId` as an `m_2` wrapped around `PtzArgumentReader(this, 0)`, next to `showRegisterButton` on selector 1. `getDeviceId()` casts its value to String. The constructor comment also names the field, so I'll update it too. This is a pure rename: the same reader and the same selector stay in place, and only the field name, the comment and the getter change to `presetName` and `getPresetName()`.

I could keep `getDeviceId()` as a forwarding alias. The callers are few, though: `PresetResultListener` uses the getter on its register, delete and set-home paths, and `PresetRowClickListener` passes it to `moveCamera`. So I'll update them directly rather than leave two names for one value. In those callers the local variables are still called `deviceId`, which reads inconsistently and is worth a later look. A test should pin down that `getPresetName()` returns the selector-0 argument. It should also check that this string reaches `moveCamera`, `DeletePresetHomeRoutine` and `SetHomePresetContinuation` unchanged, as it does now.